The deploy client mishandles update site paths and argument parsing. Separator normalization of the update site URL never takes effect, so slash-style paths can fail the local site.xml check. Separately, when reading standard input fails, parseArguments still reports success. Both should behave correctly.

In IscDeployClient, the code that normalizes separators in thisUpdateSiteUrl calls replace('/', File.separatorChar) or replace('\\', File.separatorChar) and discards the result. Java strings are immutable, so the variable keeps its original separators. The later check that the update site is a local directory containing site.xml therefore sees the unnormalized path. I assign the return value back to thisUpdateSiteUrl in both branches. I keep the if/else-if structure as it is, so a path containing '/' only has its forward slashes converted. On a platform whose separator is '/', the call changes nothing, which is harmless.

In parseArguments, the final return after the input-reading block is SUCCESS. Per the new comment, that point is reached only when reading standard input failed, so it should return IscClientConstants.ERROR instead. Callers that switch on the result probably need a look to confirm they handle ERROR there.

Tests should pin two things. A slash-style local path to a valid update site should pass the site.xml check. An input stream that throws during parseArguments should yield ERROR.